ScreenContentLambda5 still routes kind 0 to ScheduleCard's SettingsScreen, but nothing builds that kind anymore because the settings route shows SettingsSections. The unreachable branch keeps a dependency on SettingsScreen alive. It should stop calling SettingsScreen, while kind 3 keeps restarting ProfileScreen as before.

Today ScreenContentLambda5.invoke checks only for kind 3 and calls ProfileScreen with onBack, the ScheduleViewModel, the composer and changed or 1. Every other kind falls through to SettingsScreen with the same arguments. Kind 0 was the SettingsScreen restart, and nothing constructs this lambda with it now, since the settings route renders SettingsSections. The else arm is dead code, and it is the only reason this file still refers to SettingsScreen. I could turn the else into an explicit kind 0 check, but that would still keep the call. I could also delete the kind field, but the lambda is probably still built with kind 3 elsewhere, so I leave the constructor alone.

I follow the pattern the sibling dispatchers use for the same cleanup. The else arm throws UnsupportedOperationException("case left out: nothing builds it"), so any unexpected kind fails loudly instead of drawing the wrong screen. The KDoc should say which kind remains and why kind 0 went away. A test should check two things. Kind 3 still calls ProfileScreen with changed or 1. Any other kind throws with that message.